The channel tag picker still builds its selection event with the old parameter type and calls the old visitor method. The rest of the infoflow panels now use the pooled bundle and the visitor's entry callback. The picker should send its selected tags through that same path, so it keeps building and reaches the visitor as action 224.

Right now submitSelectedTags obtains an EventParams and puts the selected tags under EventKeys.SELECTED_TAGS. It then calls visitor.handleAction(224, params, null) and recycles the params right after. Sibling code such as InterestPanel has moved to PooledBundle.obtain() and callback.onEntry(...), so this adapter is the odd one out. I swap the import and the obtain call, and I route the call through onEntry with the same action code, key and null third argument. The recycle-after-return pattern stays as it is.

The comment still names handleAction. It should probably say onEntry now, because the contract is unchanged: the visitor must copy the tags before it returns, since the bundle goes back to the pool at once. Whoever handles 224 needs a look to confirm it copies the list and does not keep the bundle. A test should check that onEntry gets 224 with the selected tags present during the call, and that recycle happens afterwards.